The toggle-value list adapter still refers to its row checkbox as `collapseToggle`, but the row layout's binding exposes that view as `checkBox`. The adapter fails to compile against the current binding, so the filters screen cannot be built. Row clicks must keep toggling the checkbox exactly once.

The view holder in ToggleValueAdapter reaches the checkbox through `binding.collapseToggle` in three places. Two are in `bindListeners`, where it sets the checked-change listener and the touch listener. The third is in `onRootClick`, which calls `toggle()` so a row click goes through onCheckedChanged and reaches the view model once. The generated binding names the view `checkBox` now, so those references no longer resolve. Other filter code is being moved to current names too, such as `scrollView` in FiltersFragment. I point all three references at `binding.checkBox` and leave the listener logic as it is.

I could rename the view id back in the layout instead, but that would undo the naming the rest of the screen is moving to. Other adapters may still use the old id, so that needs a check. A test should show that one row click leads to exactly one onCheckedChanged call, and that touches on the checkbox itself are still routed through onTouch.